On the edit screen, a nickname (昵称) made only of spaces passes the emptiness check. It then comes back as an empty string, because the returned value is trimmed. Whitespace-only nicknames should be rejected with the existing "昵称不能为空" toast, the same way truly empty input is.

Today the click handler checks the "title" extra. For 昵称 it rejects input only when etContent.getText().length() is zero, so a value like "   " gets through. The returned "edit" value is trimmed, which means the caller receives an empty nickname even though the check was meant to stop that. The fix is to trim the text before the emptiness test for 昵称, using getText().toString().trim().length() == 0. I also need to update the comment to say "non-blank" so it matches the new rule.

I am deliberately leaving the 公告 and 欢迎语 length checks as they are. The comment says they measure length before trimming, and this task is only about blank nicknames. Tests should cover these cases for 昵称: an empty string and a spaces-only string both show the toast, and " 名字 " is accepted. Other titles should still accept empty input.